Tapping a sender's avatar in a conversation currently does nothing: the tap is caught and swallowed. Users expect it to open that sender's person page, the same place other parts of the app lead to for a user. The avatar should open the page for the message's sender.

Right now MessageAvatarClickListener takes the adapter and the message in its constructor, discards both, and has an empty onClick. Its comment says the person page has no routing code, but the page can be reached as action code 271. So I can build an ActionItem with actionId 271 and actionParam "UserName=" plus message.from, and hand it to ActionLauncher.launch with the adapter's context and a null extra. To do that, the listener has to keep the adapter and message in fields. Going through the launcher, rather than starting an activity directly, keeps the routing in one place.

There is a catch. ConfigRequestTask currently returns the configured row as it is, which would drop my "UserName=" query. It has to keep the item's own actionParam when one is present and use the row's query only when the item has none (null or empty). A test should tap the avatar in a conversation and check that the activity it starts carries an ActionItem with code 271 and "UserName=shop1".